The media bridge between the WebView and the background audio service calls APIs whose meaning is unclear: a logging companion base class, logger methods named `d` and `w`, and one-letter methods on Gson, GsonBuilder and CompositeDisposable. A reader cannot tell what these calls do, and they do not line up with the published APIs of the libraries the project uses. The class should use the standard, readable calls of those libraries while keeping its behaviour: logging, JSON output of progress and status updates to the page, and subscription handling when listeners turn on and off.

Today `MediaJavaScriptInterface` gets its logger from a companion that extends `BaseCompanion` in a `logging` package. It calls `logger.d` and `logger.w`, builds Gson with `GsonBuilder().b()`, serializes with `gson.a(...)`, and empties its two `CompositeDisposable` sets with `.a()`. None of these names says what it does. The same companion pattern appears in other classes, and they extend several differently named `BaseCompanion` classes. So one consistent replacement is worth more than patching each class in its own way.

For logging I'm moving the companion to `mu.KLogging`. That gives a `logger` with lambda-taking `debug` and `warn`, so the lazy message strings stay exactly as they are. The other companions change to `KLogging` too, so the whole project uses one logging base. The build probably needs a kotlin-logging dependency, and I still need to check that. The Java callers use `Companion.getLogger()`, and I need to check they get the same accessor from `KLogging`.

For the Rx sets, the choice between `clear()` and `dispose()` matters. `hasProgressListeners` and `hasStatusListeners` add subscriptions again with `+=` after a false-to-true change, following an earlier true-to-false change that emptied the set. A disposed `CompositeDisposable` would immediately dispose anything added later, so updates would quietly stop after the first off/on cycle. `clear()` disposes the current members and leaves the container usable, which is what this toggle logic relies on. `close()` also uses `clear()`. After unbinding, nothing should add to the sets again, and clearing is enough to stop updates reaching the WebView.

For Gson, `toJson` is the obvious reading of the serialize call. It is used both for `Progress` and `Status` and for the warning message. For the warning, quoting the message as a JSON string keeps quotes in the url from breaking out of the `console.log` literal. The builder option is less obvious. I'm going with `serializeNulls()`. The page-side `_notifyProgressUpdate` and `_notifyStatusUpdate` handlers probably expect every field to be present, with explicit `null` rather than a missing key. Gson's default would drop null fields and change the shape the script sees. That is a visible behaviour choice, so I want it pinned down in a test.

Edge cases: a repeated true or false call must not stack or clear subscriptions. The existing false-to-true and true-to-false guards already handle that, and I'm not touching them. Updates still queued on the main thread after listeners go off are dropped by the `hasProgressListeners` and `hasStatusListeners` checks in `notifyProgress` and `notifyStatus`, which stay as they are. The repeated-true path that pushes one current status to a newly added page listener also stays as it is.

A test should toggle progress listeners true, false, then true again, and check that updates still reach `evaluateJavascript`. That guards against anyone switching to `dispose()`. It should serialize a `Status` or `Progress` with a null field and check that the key appears with `null`. It should also check that a url containing a single quote produces a well-formed `console.log` call, and that `close()` stops all further callbacks.